Multipart uploads mishandle session cookies and bodies. A cookie value that contains "=" is parsed wrongly, because the pair is split at every "=", not only the first. When several matching session cookies exist, only the last one reaches the server, since each match replaces the Cookie header. And if writing the multipart body fails, a truncated body is still sent as if nothing went wrong. Uploads should carry every relevant session cookie intact and should fail outright rather than send partial data.

In the first cookie routine, each pair from the "; "-separated cookie string is trimmed and split with split("="). A value like a base64 token ending in "=" then loses its trailing "=", and the value that gets read is wrong. Limiting the split to two parts keeps everything after the first "=" as the value. The name check on kv[0] works the same either way. The comment above it should now say "the first =". I should probably check how kv[1] is read further down, because a pair with no "=" still yields a one-element array.

addSessionCookie matches pairs by substring against LOGIN_TOKEN, PF_COOKIE_STRING and CHARGE_COOKIE_STRING, and calls headers.put(COOKIE_KEY, ...) on each match, so later matches overwrite earlier ones. I could rebuild the header from scratch, but appending keeps the current loop intact. I read any existing COOKIE_KEY value and join with "; ", which also keeps a Cookie value the caller had already placed in the map. The Javadoc, which describes the overwrite, needs updating. Substring matching stays as it is.

getBody buffers entity.writeTo into a ByteArrayOutputStream, and on IOException it only logs and returns whatever was written. I throw AuthFailureError, because getBody already declares it and Volley will surface it as a request failure. The name is a poor fit, but it avoids changing the signature. I pass the cause along and update the comment.

Tests should cover a cookie value containing "=", two matching cookies ending up joined in one header, and an entity whose writeTo throws making getBody throw rather than return bytes.